When a user signs on with a token, the app validates the device, but the device id that the server returns is not kept anywhere. Signing on should check the device in, so that later requests can rely on the stored device id.

Right now signOnClicked calls api().validateDevice with a DeviceValidation built from the country code, phone number and token. It then takes the first non-loading result. That call goes straight to the AuthenticationRepository. Nothing in that path seems to write the server's device id to preferences, though I still need to confirm that. I'll route the validation through a session source, SessionSource via session.fetchItems, which probably persists the device id as part of checking in. I'll inject it into SignInTokenPresenter as a new constructor argument, and the DaggerAppComponent factory for SignInTokenFragment has to pass SessionModule.provideSessionSource(authenticationHelperProvider.get()).

The existing sign-on test already waits for navigation to legalAgreementsFragment and checks the bearer token. I'll extend it to check that "device_id" is non-null in the application's preferencesManager.sharedPreferences, read through RsmBaseApplication. That pins down that a successful sign-on keeps the device id and doesn't just navigate.